The code that lays out a statement's card results is hard to follow because its names don't match what they hold or do. The card image variable and the label showing each player's result have names unrelated to their purpose. Several private setup methods are named after things they don't build: the one named for a list view builds the top bar, and the one named for a header builds the hidden detail panel. The public method that requests card details has a parameter named like a slider value when it is really an identifier. Please give everything accurate names without changing any behaviour.

In `placeResult`, the method reads the result string and full name from the JSON. It splits the cards and builds an `Image` for each one from the extra atlas. Depending on the player position, it puts each card into the third, second or first row group: indices below 3, 3 up to but not including 8, and 8 and above. After that it places a label with "name : winLose" under the matching group. The names here hide all of this. The image is called `holdCard`, its region is `stopCardRegion`, and the label is `tongdiemLabel`. None of these names says "card image" or "result label", and a reader has to trace each use to see what it is.

The setup path has the same problem, and it is worse there because the names actively mislead. `initViews` calls `addListView`, `addSummaryPanel` and `addHeader`. But `addListView` builds the `ToggleTopBar` and its `BalanceBox`. `addSummaryPanel` builds the `GameLayout`, which holds the statement. `addHeader` builds the `LobbyContentPanel`, starts it invisible, and it is later shown with card details. `addHeader` also declares a local with the same name as the field, suppresses the "hiding" warning, and then assigns the local to the field. That is a roundabout way to set one field. Finally, `showCode(sliderProgress)` passes its argument to `CardDetailRequest`. Judging from that use, the argument is probably the id of a gamble entry, not a slider position.

My fix is a plain rename. In `placeResult` I'll use `cardImage`, `cardRegion` and `resultLabel`. The setup methods become `addTopBar`, `addStatementPanel` and `addDetailPanel`, and the `showCode` parameter becomes `gambleId`. In `addDetailPanel` I'll assign the field directly, which makes the shadowing local and the suppression unnecessary. I considered a bigger cleanup of `placeResult`, such as folding the four nearly identical position cases into a lookup of group triples. That would change control flow in code whose purpose is only being clarified, so it belongs in a separate change. I'm keeping this one purely about names.

The thing I must not disturb is ordering. `initViews` has to keep adding the actors in the same sequence: top bar first, then the game layout, then the lobby content panel. Stage draw order follows insertion order. So `addTopBar`, `addStatementPanel` and `addDetailPanel` must be called in that order, matching the old three calls one for one. Also, `cardImage` has to stay declared outside the loop, because the low-resolution branch for position 3 reads the width of the last image created. The label text, the `setName("result")` call, the -30 y offset and the `extraDeckWidth - 10` spacing all remain as they are.

The renamed setup methods are private, so nothing outside this class calls them. `showCode` keeps its name and signature type, so its callers are unaffected by the parameter rename. I still want to check that `CardDetailRequest` really treats its argument as a gamble id, so the new name is honest. If it turns out to be something else, I'll pick a name that matches. I should also confirm that no reflection or string lookup depends on the old method names, though that seems unlikely for private helpers.

Since behaviour should be identical, the useful checks are regression ones. Opening the statement screen should still show the top bar, the statement layout and a hidden detail panel, stacked as before. Selecting an entry should still send the same value through `showCode` and open the detail panel. Each player position should still get its cards split at the same index boundaries, with the result label named "result" in the same place, including the low-resolution top-position case.